The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2 and Util from odd packages (json, jsonapi, jsonutil) rather than from Moshi. Because toJson must override JsonAdapter's signature, these adapters should use Moshi's own writer and util types so they compile and serialize correctly.

LoginLastLoginUserJsonAdapter extends Moshi's JsonAdapter, yet its toJson takes a JsonWriter2 from a package called json, and it pulls Util from jsonutil. JsonAdapter's abstract toJson expects Moshi's JsonWriter, so a different writer type probably means the method doesn't actually override it. The Util calls probably need to be Moshi's internal helpers as well. The same wrong imports show up across many sibling adapters, some of them using jsonapi instead of json, so this is one problem repeated, not a one-off. I'm fixing it by swapping the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and changing the toJson parameter type to match. I'm not adding a shim class or a typealias called JsonWriter2, because that would only hide the mismatch.

The body of toJson stays as it is, including the NullPointerException telling callers to use nullSafe(). That leaves the null behaviour unchanged. I still need to check that the Util functions this file calls exist in Moshi's internal Util with matching signatures. The other affected adapters need the same edit; in the files that use it, Types moves to com.squareup.moshi too. A test should round-trip a LoginLastLoginUser through Moshi and confirm that toJson with null throws unless the adapter is wrapped with nullSafe().